The flight tests carry some small untidiness. The doc comment on the placement helper says the player is put "at height y", which doesn't match what the helper does with a fixed scroll position. Two test methods also assign returned entities they never use, or use them only later. The goal is test code that reads accurately and compiles without unused-variable warnings.

The `place` helper sets `Level.scrollX` to `60 << 16` and resets `Level.slide`. Its comment talks about "height y", but there is no parameter `y`, only `dx` and `dy` offsets. So the comment should name the fixed height of 60. I'm inferring that `scrollX` stands for height here. That matches the helper's own description, but it's worth a quick look at how `Level` uses it.

In `b2_pickupsScoreFuelAndLives`, the `Coin` returned by `place` is stored but never read. Calling `place` without keeping the result is enough. In the storm-cloud test, `flash` is declared when the first `Flyer` is placed, but that first instance is never touched. It only gets reused on the second placement, where `frame` is set to 29. I'll drop the first binding and declare `flash` at the second placement. The behaviour and assertions stay the same: dormant cloud slows with slide `-6144 - 24576`, and lightning kills. No new tests are needed because this is a readability cleanup only.